The student detail screen still requests the student's base info and submits the face-capture head image over plain HTTP, while the backend calls elsewhere in the app are being moved to HTTPS. Both requests on this screen should use HTTPS so they keep working consistently with the rest of the app.

StudentDetailBaseActivity makes two calls through OkHttpManager.getInstance().postRequest, each with a hard-coded http:// URL. The first is user/findById, which sends the token and id. The second is uface/user/acq, which sends the id and headImgUrl. The other activities are getting the same scheme switch, so leaving this screen on http would make it the odd one out. Depending on the target SDK and network configuration, Android may also refuse cleartext traffic, which would break these calls. I am changing only the scheme; host, path, parameters and callbacks stay the same.

Moving every URL into a shared base constant would be neater. But every call site in the app hard-codes its full URL, and the sibling files are edited in place, so I am doing the same to keep this change narrow. Two things still need a look: whether OkHttpManager has any custom client or TLS settings, and whether the host presents a valid certificate. A test should check that both requests go out with the https scheme and that the success and failure callbacks behave as before.